Some variable and parameter names in the Excel helpers say the opposite of what they hold. The method that lists row numbers for a range collects them in a list called "colAxisSerial". offsetAxisByColAndRow names its row shift "offsetX" and its column shift "offsetY", although x is the column. Readers misread the code and risk passing arguments in the wrong order. The names should match their meaning, with no change in behaviour.

The row-serial helper splits the range on ":", takes the start and end rows with pos2Y, and fills a list with one-based row numbers. The list is called colAxisSerial, probably copied from the column version, so I rename it rowAxisSerial. In offsetAxisByColAndRow the first int is added to y (the row) and the second to x (the column). Their names, offsetX and offsetY, suggest the reverse. I rename them rowOffset and colOffset and fix the Javadoc to match, keeping the "B2", 1, 2 gives "D3" example.

I could instead swap the parameter order to fit the method name, which mentions col first. That would quietly break every existing caller, so I keep the order and fix only the names. Java parameter names are not part of the call signature, so callers need no edits. The same naming cleanup applies to the unlock and show/hide item maps in the command invoker. A test should pin that ("B2", 1, 2) still returns "D3" and that the row serials still come out one-based.